The fraud assessment module no longer builds cleanly against the updated profiler factory and coroutine APIs. It should compile again without opt-in complaints. Session profiling and session-ID fetching must behave exactly as before, since the fraud checks depend on them.

Right now provideSessionIdGenerator builds its SessionProfiler by calling FraudProfiler.createProfiler with the context, the ThreatMetrixProfiler and a placeholder orgId. The factory on FraudProfiler is now exposed as create, with what looks like the same three arguments, so I only change the call site. I keep the orgId string and argument order as they are. Other callers of createProfiler probably need the same update, and I still have to check for them across the project.

The anonymous SessionIdSource implements fetchSessionId on top of observeSessionId. It subscribes on schedulers.subscribeScheduler and awaits a single value through awaitSingle. I put the OptIn annotation on that one override rather than on the whole module or in compiler flags, so the opt-in stays narrow. The requester call with 3000 and the scheduler handling stay the same. A test should confirm that fetchSessionId still returns the single emitted ID from requestSessionId(3000).